When the app merges the document to send into a new PDF, the output file stream and the PdfReader are left open if copying fails partway, so file handles can leak. When that background work fails, the error is thrown away: the progress indicator disappears but the user sees no message, and nothing useful is logged. Failures should close the files properly, be logged, and be reported to the user as a readable error.

Right now the copy step builds a PdfCopy directly on an anonymous FileOutputStream, opens the document, and for each source path makes a PdfReader, adds it and calls freeReader. It never closes the reader, and the stream is only closed indirectly through document.close(). If addDocument or the PdfReader constructor throws, neither happens. I'll keep the stream in a local and wrap the whole copy in try/finally so it is always closed. Each reader gets its own try/finally with reader.close(), and freeReader stays where it is. document.close() moves inside the outer try so it still runs on success before the stream is closed. I'm not adding a finally for the document itself, because closing a half-opened iText document after an error could throw again and hide the real cause. Closing the stream already releases the handle.

In onError, the current Log.getStackTraceString(e) call builds a string and drops it. I'll log it with Log.e under a "DocumentSignPresenter" tag. Then I'll turn the throwable into a BaseError through ClaimItErrorHandler.handleThrowable and pass its message to view.showError. That mapper's handling of an IOException or a DocumentException probably needs a look so the message makes sense. A test should make the reader fail on a bad source path and check that view.hideProgress and view.showError are both called.